The Robolectric screen tests leak state from one test into the next. Work left behind by one test, such as pending requests or activities that are still open, can change what a later test sees. The tests then pass or fail depending on run order. Every test class should finish each test cleanly, so results stay independent.

ExperienceTest has no teardown. It opens a course's experience articles, then one article, then goes back to the course, and it ends with whatever that navigation left pending. Other suites like SearchTest, CuratedListsTest, CardPoolAndBoardsTest and CourseFeedTest are in the same position. The ones that do restore fixtures in an @After, such as CourseDetailTest, DutyTest and CommentsTest, only reset store data. They do not drain leftover app work, so a slow response can probably land in a later test and disturb counts or ordering.

I'm putting a shared CourseScreens.settle() helper in one place rather than copying wait logic into each class. Each class without teardown gets an @After that calls it. Classes that already have a restore method call it first, so pending work finishes before the fixtures are reset under it. What settle() does exactly still needs writing and a look. There is no new test to add. The check is that the suites pass in any order, and that assertions tied to exact list counts are loosened where other data may be present.